The coroutine bodies, ThemeExportTask2 among them, are declared against an in-project interface named ComposeLambda rather than the standard Kotlin two-argument function type. Kotlin callers and coroutine builders therefore cannot treat them as ordinary suspend lambdas. They should be usable directly as standard two-argument functions.

ThemeExportTask2 extends SuspendLambda and implements ComposeLambda. It has two variants: variant 0 exports through a cache file, and any other variant writes the library straight to the target. Its sibling suspend lambdas have the same problem. IconGenerateCoroutine, SessionCoroutine, SuspendDispatcher, IconPackInstallTask and TaskContinuation also implement ComposeLambda. Some others, such as SetFlagTask and IconLoadJob, implement a raw Function2. To fix all of them in one pass, I make each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and add the import. I use erased Object type arguments because invoke receives the scope and the continuation untyped. That also gives the raw Function2 implementers one consistent form.

For this file the header is the only edit. I don't expect the invoke signature to need changes, but it still needs a look to confirm that it compiles as Function2.invoke(Object, Object). The other files also swap helper calls for ResultKt.throwOnFailure and BuildersKt.launch$default. A test should check that ThemeExportTask2 can be launched as a Function2 and that both variants still run their own export path.